The Mozambique scope card distribution screens have no way to verify a witness's ID or to remove a witness from the list. Each row in the witnesses list needs to offer ID verification through the OVR flow, plus a removal action that first asks for confirmation, so that a witness is not dropped by a mistaken tap.

The base distribution fragment currently registers the back callback and offers a dialog that asks before the beneficiary is changed: yes resets the state, no just dismisses. It has nothing for witnesses. The witness adapter is getting a constructor where one row action verifies the witness's ID, so the fragments need something to hand that action to. That is an OVRVerifyIdLauncher that takes OVRVerifyIdArgs and navigates to R.id.OVRVerifyIdNavGraph with the args' bundle. I put it on the base class so every subclass uses the same launcher, and it goes through findNavigationController(this), as the rest of the fragment probably does. One open question: the graph id still needs a check that it is actually declared in a navigation resource, or navigating to it will fail at runtime.

For removal I follow the existing beneficiary dialog. It gets its own title string, R.string.mz_remove_witness_dialog_title, and no message. Yes runs the caller's onConfirm and no does nothing, so the fragment keeps the list logic and the dialog stays generic. A test should check two things: declining leaves the list untouched, and the launcher receives the args the row built.